Several text-constraint classes for the TWS fields, such as R3 user names, file paths and MPE logins, each repeat the same code for checking and toggling expanded mode, which differs only in the two length limits. I want that behaviour defined once so the classes stay consistent and new ones are simpler to write.

Today TWSTextConstraints declares isExpandedMode and setExpandedMode as abstract. R3UserNameTextConstraints, like FilePathTextConstraints and MpeLoginTextConstraints, implements them identically. isExpandedMode compares max_length with EXPANDED_MAX_LENGTH, and setExpandedMode, which is synchronized, sets max_length to EXPANDED_MAX_LENGTH or STANDARD_MAX_LENGTH. The base constructor already calls setExpandedMode(firstFlag). So I can have a protected constructor take both limits and store them, and make the two methods concrete in the base class. The subclasses then only pass their limits through. JobNameTextConstraints has the same copy and the same character rules as a step name, so it can extend StepTextConstraints instead.

One ordering point matters. The limits must be stored before setExpandedMode runs, because the base constructor calls it. I keep the two-argument constructor for classes that track expanded mode on their own. It delegates with zero limits, so those classes still need to override both methods. Tests should check max_length and isExpandedMode for both flag values, both at construction and after toggling.